The license manager base class reports its state through the wrong fields. The debug getter reads the active flag, the trial-mode getter reads the debug flag, and the getter that sounds like "enabled" returns the trial flag. Callers also cannot tell whether the native library session is open, or why a call failed. The accessors should report what their names say. The manager should expose whether the session is open and the expected failure reasons (clock set back, failed validation, corrupted license files or XML), so callers can react properly.

Today `isDebug()` returns `isActive` and `isTrialMode()` returns the static `debugMode`, so the two are crossed. `isEnabled()` returns `isTrial`, which its name does not suggest. The init parameters live in a field called `privacy`. I pair each getter with its intended field: `isDebug()` reads `debugMode` and `isTrialMode()` reads `isActive`. `isLicensed()` becomes `hasLicense()` and `isEnabled()` becomes `isTrial()`, so the names match the fields they expose. I rename `privacy` to `initParams` but keep `getPrivacyValue()` as it is, so its callers stay untouched. `LicenseManagerOnline.setInitParams` writes the field directly, so it has to switch to `initParams`. Every caller of the renamed getters probably needs updating as well, and I still need to search for them.

For the new state, `initialized` is static like `debugMode`, because the native library keeps a single session per process. The failure flags stay per instance. Only the corruption flag needs a getter for now, `isLicenseFileCorrupted()`. When the session opens, `onInitialized()` clears `fileError` and `xmlCorrupted`, because a successful open means an earlier file error no longer applies. It leaves `backTimed` and `failedValidation` untouched. Tests should check that each getter reflects its own field, and that `onInitialized()` clears exactly those two flags.